When a consent update fails after the tracking settings screen's view has already gone, the failure handler in ConsentUpdateCallback2 crashes the app while trying to show the generic error message. The failure should still be logged, and the message shown only when the view exists.

In the generic failure branch of ConsentUpdateCallback2, the code first ends the clearcut action with the error. It then calls requireView() on the fragment to anchor the snackbar. This result arrives asynchronously, so the fragment may no longer have a view by then, for example after the user navigates away. requireView() throws in that case, turning an ordinary failure into a crash. The existing comment even says this branch needs the view to still be present.

I'll read getView() once into a local and show the snackbar only if it is non-null. Logging stays first and unconditional, so the analytics end-action is recorded either way. The sibling ConsentUpdateCallback gets the same treatment in both of its snackbar paths. A test should deliver a failure with the fragment view gone and check that there is no exception, endAction is still called, and no snackbar appears. With the view present, the message should still show.